The profile screen's top bar, with no title and only a back arrow, exists only inline inside ProfileScreen. Other code that needs to show or check it cannot reach it. It should be a standalone, callable piece, the same way the other settings and transfer screens now expose theirs.

Today ProfileScreen builds its chrome internally, ending with the FullScreenPhotoViewer for the photo. Nothing at file level produces just the bar. Other screens are getting the same treatment: notification settings, security, send/receive, resource monitor, backup and debug each gain a top-bar function and a back-button function, taking onBack and returning Any. So I follow that shape here rather than inventing another. I add a TopAppBar with an empty title, a navigationIcon that delegates to a separate back-button composable, and AppBars.appToolbarColors(). The back button is an IconButton wrapping AppIcons.back with a null contentDescription. I leave that as it is for this screen, even though some siblings pass a localized back label.

The button needs @JvmName("navigationIconButton") so that callers looking it up by that JVM name can find it. The bar needs @OptIn(ExperimentalMaterial3Api::class). I am not changing ProfileScreen's own inline bar here; whether it should call the new function later still needs a look. A test should render the bar and assert that a click on the back icon calls onBack exactly once, and that no title text appears.